The bottom-tab styling method in HomeActivity keeps each tab's text color in locals named `i` and `i2`. That makes it hard to see which color belongs to which tab, and easy to mix them up when the tabs change. The locals should have names that say which tab they color. What each tab looks like on screen must stay exactly the same.

The method reads `selectedPosition` and then styles tabs 0 and 1 one after the other. For each tab it gets the custom view and finds `ivTabThumb` and `tab`. It sets the filled or outline icon with padding 4 or 7, and picks `R.color.tab_selected_new` or `R.color.tab_unselected_new` for the text. The color resource for tab 0 is stored in `i` and the one for tab 1 in `i2`. Nothing is broken, but the names say nothing, and tab 0 is home while tab 1 is settings. I rename them to `homeColor` and `settingsColor` so each `setTextColor` call plainly uses its own tab's value.

I could fold the two blocks into one loop or helper. That would change the structure, and the blocks are not quite alike: the home unselected branch sets the padding before the image, while the settings unselected branch sets the image first. So I keep this a pure rename. No behavior changes: same defaults, same conditions, same resources. The `Objects.requireNonNull` checks stay as they are. Both names are new within the method, so nothing clashes. A UI check only needs to confirm that the selected tab still shows the filled icon with the selected color and the other tab shows the outline icon with the unselected color.